After clipping a new avatar, a failed save of the clipped image can still lead to an upload attempt instead of closing the screen. A failed save should always close the screen. The background upload task also needs to reuse the same save step.

Today submitClip saves the clipped bitmap to FilePaths.tmpImagePath through saveHeadBitmap. It uploads whenever the returned path is non-null and calls popSelf otherwise. The helper logs and branches when MediaUtils.saveBitmapToFile gives a null file. The upload task's comment says the save can yield an empty path, so the failure value is probably an empty string rather than null. If so, the null check lets a failed save through to upload. The upload task already treats its own result with TextUtils.isEmpty. I'll use the same test in submitClip, which treats both null and empty as failure and keeps the two callers consistent.

The second need is that UploadAvatarTask, a separate class, calls owner.saveHeadBitmap to write FilePaths.faceImagePath after the server accepts the avatar. That call needs saveHeadBitmap to be package-private instead of private. I'll also add the TextUtils import. A test should pin down that a null or empty return from saveHeadBitmap leads to popSelf and never to upload, and that a real path still reaches upload.